`getContainer` in `NearbyC2ContainServiceImpl` is harder to read than it should be. It takes the class lock once to look up the container and, on a miss, takes it again to check and create. The behaviour is correct, but the split suggests a lock-free fast path that does not exist. I want the same guarantees (one shared container per page type, same monitor as `getInstance`) expressed plainly.

Today `getContainer` first checks `nearbyPageType` with `CheckNpeV2.throwNpe1`. It then reads `containers` inside a block synchronized on `NearbyC2ContainServiceImpl.class` and releases the lock. If the container is null, it takes the same lock again, re-reads, creates through `NearbyC2ContainerFactory.create` if still missing, stores the result and returns it. Because the first read is already locked, this is not a real double-checked pattern. On a miss it simply locks twice, and the second read exists only to cover the gap the code itself opened. I am folding it into one synchronized block that reads, creates if absent, stores and returns. This keeps the lookup and creation atomic and on the same monitor `getInstance` uses. I considered making the first read unlocked, as the shape hints, but that depends on how `containers` is declared and whether it tolerates concurrent reads, which I have not checked. The single block is the clear, conservative choice.

The factory call still runs under the lock, as it does now, and null input still throws before any locking. A test should check three things. Concurrent first calls for one page type get the same instance and the factory runs only once. Repeated calls return the cached container. Different page types get different containers.